Call sites across the app use a helper class named `f_2` with one-letter methods like `B`, `Z`, `d0` and `l0`. The names say nothing about what they do, so code like the expand toggle in `SybeNixItemClickListener` is hard to read. Callers should use a helper whose method names describe their behaviour.

In `SybeNixItemClickListener`, tapping `tv_expan` on a `SybeNixEntity` flips its expanded flag. It sets "1" when `f_2.B("0", entity.isExpan())` holds and "0" otherwise, then calls `notifyItemChanged(i2, "")` so only that row rebinds. `B` is clearly an equality check, and the other call sites use it the same way. `AppUtils` also uses it to skip `setText` when the text is unchanged. `Z` tests for empty, `d0` for non-empty, and `l0` loads an image into a view. I am moving every caller to `common.ext.ImageLoader`, with `areEqual`, `isEmpty`, `isNotEmpty` and `loadImage`. I am not writing local wrappers, which would only spread the vague names further.

Behaviour here must stay exactly the same, including how a null `isExpan()` compares. It should come out unequal to "0" and so set "0", but that depends on `areEqual` matching `B`, which still needs checking. The other files using `f_2` switch imports at the same time. A test should confirm that "0" becomes "1", "1" becomes "0", and that a null value behaves as before.